In the save and delete paths of WorkSheetDO, a locally obtained transaction can leak when it is created because the caller passed none. If modifyDO or commit throws, release is never called, so the transaction and its underlying connection stay held. Under repeated failures this can exhaust the pool. The wanted outcome is that any transaction the method acquired for itself is always released, whether the write succeeds or fails. Commit should still happen only on success. The same fix is being applied to other DO classes such as ProjectDO and PayRateDO.

Today each of these WorkSheetDO methods builds a dbtlocal, calls modifyDO (with false, true, or false plus a references argument), and then, if needToCommit is set, calls commit followed directly by release. That covers the four paths: the plain save, the save with references, the delete, and the undelete-style path that resets setDeleted, isDeletedFromDatabase and persistent. Release runs only when both modifyDO and commit return normally. Any exception skips it and goes straight to the outer catch of DataObjectException or further up, leaving the locally created transaction open.

I'll wrap the modifyDO-plus-commit pair in try/finally. Commit stays inside the try, guarded by needToCommit, so a failed modifyDO never commits. Release moves into the finally, also guarded by needToCommit, so we only release what we created and never a caller-supplied transaction. I'm not adding a rollback. That would change transactional behavior beyond the leak, and whether release already handles uncommitted work still needs a look in the transaction class. The outer catch blocks keep their existing behavior. Since release now happens before the catch runs, any retry there must not depend on dbtlocal still being held. The ProjectDO catch retries with dbt, not dbtlocal, and WorkSheetDO's probably does the same, but I'll confirm. I'm matching the shape used in ProjectDO and PayRateDO so the generated DO classes stay consistent.

Tests should force modifyDO to throw, and separately commit to throw, with needToCommit true, then assert release was called exactly once. With a caller-provided transaction, release must not be called. On the success path, commit must come before release.